The map event classes have names that say nothing: the source-changed event is called o_2, and others are a_2 or c_2. That makes the dispatcher code and its registrations hard to read and hard to check against each other. The events should have names that say what they carry, with behaviour unchanged.

SourceConsumer holds the event published when the map's source changes. In accept it calls a() on that event, then a() again on the result, casts it to af and hands it to the f_2 it is given. MapEventDispatcher builds it in branch 3, and ListenerRegistrar registers the same class under kind 3. Since the class is named o_2, nothing at any of these sites says it is the source-changed event. Its own doc comment says it is: "a() gives the new source lazily." So I am renaming it to MapSourceChangedEvent. The a_2 and c_2 redraw and refresh events are getting the same treatment.

This is a pure rename. I am not touching the a().a() chain or the ifPresent gating. I have to update every import and every cast of o_2 together, including the registrar, the dispatcher and MapSessionTest. Anything else that publishes the event probably needs a look too. The registrar comment warns that each kind number must match the class it is registered under, so kind 3 has to stay on MapSourceChangedEvent. The existing session test already checks the result: publishing the event sets gate.a to the source and bumps map.c, so it should pass unchanged once it uses the new names.